The saved-coupons screen no longer builds. The adapter that groups saved coupons by pharmacy still refers to an old row binding, an old nested drug-list adapter, old constructor parameter names and old field-style accessors on PharmacyWithDrugs. Meanwhile the fragment and the other saved-coupon adapters have moved to the project's current types and callback names. I want the sort-by-pharmacy view to compile and line up with those types again. Its behaviour must stay the same: per-pharmacy rows, logo or name display, nested drug lists, swipe-to-delete and the delete callbacks. Users need to reach their saved coupons grouped by pharmacy.

The group adapter, SavedCouponSortByPharmacyAdapter, currently inflates SavedCouponRowItemBinding. For each pharmacy it builds a SavedCouponSortByPharmacyChildAdapter with drugsWithPricing, preferredPharmacy, savedCoupons and priceList. It reads PharmacyWithDrugs through the properties drugsList and pharmacy. The fragment now overrides onChildDeleteRequested with a SavedCouponsAdapter child argument and imports SavedCouponsAdapter rather than the old pharmacy-drug adapter. So the group adapter's listener interface and the type it hands to that callback no longer match. The nested list, the binding and the model accessors have to move together, or nothing compiles.

I'm going to point every reference at the current types directly. That covers the lateinit field chieldViewAdapterSortByPharmacy, the SavedCouponActionListener.onChildDeleteRequested signature, dispatchChildDelete, the adapter parameter of showConfirmDialog, and the cast in the swipe callback. I could keep the old child-adapter name alive through an alias or a thin wrapper, but that leaves two names for one thing. The sibling SavedCouponAdapter is moving to its new sub-adapter type directly, so direct references are the consistent choice here too. The row binding becomes SavedCouponRowItemBinding2, in both the view holder type and onCreateViewHolder. The nested adapter takes its arguments under its own parameter names: modal for the drug list, pharmacyName, savedCoupons and pricingModal for the price list.

On the model side, PharmacyWithDrugs probably exposes getDrugsList() and getPharmacy() as methods now rather than Kotlin properties. I'll call those in three places: the logo-fallback name, the child adapter's arguments, and the swipe handler's item count. I'll also tighten the constructor's savedCoupons type to MutableMap<String, PharmacyWithDrugs> with non-null values. That matches what the child adapter presumably expects when the same map is passed through, and it avoids a variance mismatch on a mutable map. Map lookups still return nullable values, so the existing ?. and !! operators stay as they are. A missing group or a null drug list still throws in the swipe handler, just as it does today. I'm not changing that behaviour in this pass.

Indexing stays untouched. Keys come from savedCoupons.keys via elementAt, and the logo comes from priceMap at the same position. This keeps relying on the map's iteration order lining up with priceMap. The swipe handler still reads the child adapter back from the row's own pharmacyList instead of trusting the field, because the field holds whichever row was bound last. After the rename, that cast only succeeds if the bind step installs the same class, so both places must name SavedCouponsAdapter. The swipe still calls setReady(false), notifyItemRemoved and then notifyItemRangeChanged over the whole group without removing anything from savedCoupons.

Beyond the fragment's overrides, I should check the other implementers of SavedCouponActionListener. I also need to confirm that SavedCouponsAdapter really has the named parameters modal, pharmacyName, savedCoupons and pricingModal with compatible types. And I need to confirm that the new row layout still has the pharmacyList, pharmacyName and ivPharmacyLogo ids. Callers that construct this adapter with a map of nullable values will have to pass non-null values.

A test should check the following. A bound group shows the pharmacy name and hides the logo when the logo URL is blank. The nested list holds a SavedCouponsAdapter fed with that group's drug list. Swiping a drug row casts cleanly and refreshes a range equal to the group's drug count. A child delete reaches the listener with the matching adapter and key.